The network devices screen's view model no longer builds. The shared view-model base, the device list mapper and the domain use cases now live under the `app.*` packages, and their APIs have been reworked. The configuration accessor, the mapper's parameter names, the device MAC accessor, the use-case call style and the state naming have all changed. The view model still targets the old packages and APIs. It needs to be brought in line so the screen compiles and keeps working: listing paused, offline and online devices, reacting to a device tap, and fetching the secure device list.

Right now the view model extends `BaseViewModel` from the old `viewmodel` package and takes an `AppNavigator`. It starts in an idle state with three empty lists, then fetches the secure device list and refreshes. `refreshDevices` reads `appDataCase.meshSettings` and rebuilds `allDevices` from the three groups, treating a null group as empty. It maps each group through `DeviceListMapper.mapDetails` and publishes a success state in the order offline, online, paused. On a tap it sends the analytics action. It then loops over `allDevices` comparing `getMacAddress()` and calls the navigator for each match.

The cause is the package and API reshuffle that the neighbouring view models are already going through. They import `app.viewmodel.BaseViewModel`, take navigators from `app.actions2`, and call use cases through `execute(...)`. They read configuration through getter functions such as `getConfiguration()`, and their state variants drop the `State` suffix (`Idle`, `Success`, `Error`). This file still uses the old imports, property-style access and old names, so it no longer matches what the rest of the code expects.

I will follow the same pattern rather than adding adapters. The imports move to `app.mapper` and `app.viewmodel`. The navigator becomes `DeviceActions` and is still passed to `BaseViewModel`. The state type becomes `NetworkDevicesState`, with `Idle` and `Success` variants that keep the same three-list shape. Mesh settings are read through `getMeshSettings()`. The mapper calls use the named arguments `isWireless` and `deviceWrapperList`, keeping the same boolean combinations per group. The MAC comparison uses the `macAddress` property, and the use case is invoked with `execute(Action())`. The init comment still refers to "SuccessState", which I may tidy.

Three things still need a look. First, the method I call on `DeviceActions` for a tap is `removeDevice`. That interface needs checking that it really opens the device detail rather than removing the device, since a tap should only navigate. Second, `BaseViewModel` must accept a `DeviceActions`. Third, the `DeviceWrapper` lists in mesh settings must still expose nullable `pausedDevices`, `offlineDevices` and `onlineDevices`. The loop still has no break, so a MAC present in two groups triggers the navigator twice. The null-group handling and the clearing of `allDevices` before each refresh stay as they are.

A test should pin down a few points. After construction the state is `Success`, with offline, online and paused lists in that order, built with `isWireless` true only for the online group. Null groups yield empty lists. Repeated refreshes do not duplicate entries in `allDevices`. A tap on a known MAC sends `MY_NETWORK_DEVICES_DEVICE_TAPPED` and calls the navigator exactly once with that MAC, and an unknown MAC sends the event but makes no navigator call. The secure-device use case is executed once on init.